The sleep summary screen refers to its fragment cache and LiveData observation through opaque names: h_2 for the collection type, e/i/b for lookup, insert and clear, and j for observing. This makes the code hard to read and check. It also depends on unclear symbols rather than the public androidx APIs. The sleep summary and sleep view activities should use the standard, documented collection and lifecycle calls. Their paging, caching and data-observation behaviour must stay exactly as it is, so the screens can be maintained and built against normal library releases.

Right now SleepSummaryActivity keeps its page fragments in a field typed as h_2<SingleSleepSummaryFragment>. The keys are built by itemPosition as type * 500 + position. SleepPageAdapter.createFragment looks a fragment up with sparse.e, creates and stores one with sparse.i when it is missing, and clear() empties it with sparse.b(). The summary-type LiveData is subscribed through .j(this, ...). These names are unclear. From how they are used, they behave like a sparse int-keyed map and like LiveData.observe. So I am mapping them onto SparseArrayCompat with get, put and clear, and onto observe.

I am only renaming to the public API, not moving the cache. The other option would be to move it to a HashMap, or into the adapter the way SleepViewActivity does it. That would change semantics. In particular, the cache in this activity deliberately outlives each new adapter that an emission installs. get returns null for a missing key, which is what the fragment == null check expects, so lookups and inserts behave the same. The 500-per-type key limit and the "position" bundle argument stay untouched. getSparseValues keeps its nullable return type. It just names SparseArrayCompat now.

SleepViewActivity has the same pattern, with its own adapter-local cache keyed by raw position and .j on observeSleepList. It needs the same treatment so nothing still imports h_2. Any other references to h_2 or these short method names elsewhere in the project probably need the same sweep, and I still need to check that. A test should pin down the cache behaviour: asking for the same position twice returns the same fragment instance, and after clear() a new instance is created. Emitting a new summary type should still rebuild the pager with the updated dateSize.